The message classes in this package don't follow one convention. Listing marks its fields with a project-local `WireField` annotation. Other message classes use other local annotations, such as a differently packaged `WireField` or a `ProtoTag`. Builders are named per class (ListingBuilder, EntryBuilder, ArticleBuilder, BatchBuilder) and use `setX` setters. I want every message to follow the standard Wire layout: fields tagged with Wire's own `com.squareup.wire.ProtoField`, a nested class simply called `Builder`, and fluent setters named after the fields, such as `total(...)` and `items(...)`. This keeps the Wire runtime and callers working against one predictable shape.

Today Listing annotates `total`, `active`, `enabled` and `items` with the fully qualified `app.proto.annotation.WireField`. Its nested Entry does the same for `key` and `value`. The builders are `ListingBuilder` and `EntryBuilder`, with setters `setTotal`, `setActive`, `setEnabled`, `setItems`, `setKey` and `setValue`. Each setter assigns a field and returns the builder. `setItems` is the only one that runs its argument through `Message.Builder.checkForNulls` before storing it.

The related classes show the drift clearly. Article2 imports `app.proto.annotations.WireField`, which is a different package spelling. Batch2 imports `app.proto.annotation.WireField`. Settings2 uses `lib.proto.annotation.ProtoTag`. The Wire runtime probably reads field metadata from its own `ProtoField` annotation. It also probably expects the builder as a nested class literally named `Builder`. Under those assumptions, these local annotations and custom builder names either go unrecognised or depend on glue code. I want the classes to look like what Wire generates, so I'm standardising on `com.squareup.wire.ProtoField` everywhere.

I'm not adding an adapter layer that maps the local annotations onto Wire's. That would keep three annotation types alive for no benefit. I'm also not keeping the `setX` names as aliases, because duplicate setters invite drift. The field-named setter convention matches the rest of the Wire ecosystem, so I'm renaming outright.

The main subtlety is that Listing and Entry will both declare a nested class named `Builder`. Inside Entry, the simple name `Builder` resolves to the innermost declaration, `Entry.Builder`. So `Entry(Builder builder)` and Entry's setters bind correctly. Listing's constructor and setters sit outside Entry and resolve to `Listing.Builder`. The `build()` methods and anything else in the unshown parts of the file that still mention `ListingBuilder` or `EntryBuilder` need a look. The annotation attributes (`tag`, `type`, `messageType`, `label`) stay unchanged, and I need to confirm that `ProtoField` accepts them all. The null-check in `items(...)` and the null guard in the copy constructor must survive the rename.

Other places have to move too. Article2 now refers to `Entry` through an explicit import of `app.wire.messages.Listing.Entry`, so that path has to stay valid. Every caller that constructs these messages with `new Listing.ListingBuilder().setTotal(...)`-style code must switch to `new Listing.Builder().total(...)`. The same applies to Entry, Article2, Batch2, Settings2 and whatever else in the package follows the old pattern. That is a source-breaking change for users, so it should go through in one sweep.

A test should build a Listing with two Entries using the new `Builder` and field-named setters. It should encode the message through Wire, decode it, and assert equality, including tag order and the repeated `items`. It should also check three things. First, that `items(...)` with a list containing null is still rejected by `checkForNulls`. Second, that `new Listing.Builder(null)` leaves every field null. Third, that copying an existing message through `new Builder(orig)` gives back an equal message.